Calls to GameThread.invokeLater in ItemChecks, and in the related GE offer and item-name lookup code, wrap the result in explicit casts such as (Integer) or (String). A (long) cast on the formatted number is also redundant. This is noisy and obscures that the helper already returns the lambda's type. The call sites should read cleanly with the same behavior.

Right now isBankStateReady, getVarpValue and the other call sites cast the value of GameThread.invokeLater to Integer or String before using it. Those casts are only needed if invokeLater returns Object. If it is generic over the lambda's result type, as the plan assumes and as I'll confirm in its signature, the casts are dead weight. Removing them lets type inference carry the value through. Integer results still auto-unbox into isNonZero, isZero and the int return of getVarpValue. That unboxing can throw on null exactly as the unboxing after the cast did, so nothing changes there. The (long) cast in formatNumber is also pointless, because NumberFormat.format accepts a long and an int widens to it implicitly.

I'm changing only the casts and leaving the method logic untouched. The same pattern shows up in GeOfferBot's linked-note lookup and in ItemNameLookup.lookupName, so I'll clean those at the same time. Compilation is the real check. A quick test could confirm that formatNumber still prints grouped output, for example 1,234,567, and that getVarpValue returns the client value unchanged.